Article cards across the app format their publish time through several different helpers, including formatOnlineTime, formatPublishTime and formatTime. That means the same timestamp can read differently depending on the screen. We want one consistent relative-time format everywhere a publish time appears, such as "3小时前发布". This view holder should also match the current tracker and font-manager access style so it keeps compiling.

In this view holder the card's date comes from NumberFormatUtils.formatOnlineTime. When the result is null or empty the date is hidden; otherwise "发布" is appended. Sibling holders use formatOnlineTime or formatPublishTime, and CommonArticleModel uses formatTime, for the same idea, and that split is the source of the inconsistency. The fix is to route every caller, this one included, through a single formatRelativeTime. I am not adding a per-screen variant. The null/empty check here stays as it is, so a missing onlineTime still hides the date. I also need to confirm that formatRelativeTime can return null the same way, because the callers rely on that. CommonArticleModel passes createTime already in milliseconds, so it would be worth checking that the unified helper expects milliseconds and that onlineTime uses the same unit.

Two access patterns also move along with the other holders. Click tracking calls ArticleEventTracker.trackDvArticleClick directly rather than going through .instance. The typeface comes from FontManager.getInstance(). The tag, articleId, title and the expanded-only position argument all stay the same. Other holders need the same updates, and any remaining references to the old formatter names need another look. A test should pin down formatRelativeTime: a recent timestamp gives a string like "3小时前", and null input gives null or empty, which keeps the date hidden.